The shared JSON helper BdtJson no longer lives under the common serializer package; it now belongs with the common util code. The gcloud SDK code still imports it from the old location and will not compile. It needs to reference the helper where it now lives.

This file imports BdtJson from com.jetbrains.bigdatatools.common.serializer. Elsewhere that helper is being moved to com.jetbrains.bigdatatools.common.util, so the old import breaks the build. The file sits next to the SDK model types (CloudSdkVersionInfo and the installer console and progress listeners) and probably uses BdtJson to parse gcloud output. That parsing logic doesn't need to change. Only the package reference does.

I could leave a typealias or a forwarding object in the old package. But the sibling gcloud and GCS files are all switching to the new import directly, so a shim would only keep a dead package alive. The rename keeps the same simple name, so no call sites in this file change. I still need to check for wildcard or fully qualified uses of the old package elsewhere. The real test is compilation, plus checking that the SDK version JSON still parses the same way.